The database adapter has two faults. The lookup that checks whether a fare with a given id exists never closes its cursor, so every call leaks one. Updating a category writes the wrong data: it takes a price and a currency, puts the price into a price column, and puts the currency into the URL column. Category updates should store the name, code and URL.

The fare-existence check queries DATABASE_TABLE_FARES by KEY_FAREID, calls getCount, and returns true or false straight away. In both branches the cursor is left open, and since callers probably run this check often, open cursors pile up. I want to close the cursor in each branch before returning. I could restructure the method to hold the count in a variable and close once, but it is small enough that closing in both branches keeps the change minimal. The moveToFirst call does nothing useful here, but it is harmless.

updateCategorie takes price and currency, writes price into KEY_PRICE, and writes currency into KEY_URL. That looks copied from the fees code. A category row holds a name, a code and a URL, so the parameters become code and url and are stored in KEY_CODE and KEY_URL. Every caller of updateCategorie still needs a look to make sure it passes the code and URL in that order, probably the categories sync task. A test should update a category and read back name, code and URL. A second test should call the fare-existence check for a present fare id and for a missing one.